The scheduler test covers linking and running scripts, but nothing checks what a Counter task with the "set" action does when it runs more than once. It should set the linked counter to its configured value again on every run. This needs a test so that repeated scheduled runs stay correct.

SchedulerTest already runs a linked script and waits for a counter to reach 11. It never builds a Counter task directly to check "set" against a counter that has been changed between runs. A set should put the counter back to its value each time, not only on the first execute. To check that, I get the Counter task from sFactory and initialise it with the list ("twice", "set", "hits", "10"). I read that as scheduler, action, counter and value, in the order they are linked. I call execute, increment myCounter, then call execute again, and assert the actual value is 10.

I put this inside the existing try block so the test's finally cleanup still runs, and I close the task afterwards. The cast to fCounterTask and the direct use of myCounter and myActualCounter probably depend on those fields being reachable from the test; I still need to confirm that. I also take the old ticket-style label out of the class javadoc.